The composable and callback wrapper classes in this package, ArgActionFunction among them, end their invoke methods by returning a member of the unclear class xr, sometimes as xr.I00 and sometimes as xr.INSTANCE. Readers cannot tell that this is simply "no result". These methods should return Kotlin's Unit.INSTANCE directly, so that the void-like result is plain and the same everywhere.

In ArgActionFunction, every branch of the switch calls one section composable and then returns xr.I00. The four branches are CoroutineLauncher.MediaListSection, EntrySections.EntryTextSection, ChainEntrySection and EntryGroupSection. The value does not depend on the branch, so it is only a marker for "nothing to return". The name xr says nothing about that, and the sibling classes are not even consistent: TitleText returns xr.INSTANCE while the rest return xr.I00. That is probably the same singleton under two field names, but I still need to confirm it before treating them as interchangeable.

The fix is to return Unit.INSTANCE and import kotlin.Unit. I prefer this to renaming xr or adding a local alias because Unit is the type a Kotlin function type such as a lambda returning Unit actually expects. Callers that compare the result against Unit, or just ignore it, then behave exactly as before. The casts, the argument handling and the HashFactory.hashOf(1) calls all stay as they are; only the returned object's spelling changes. The same edit has to go into every implementer of jIjI, jIioO, jIioj1O, jIjOj, Callback and ActionCallback2 that returns xr. That includes the comment in InvokeThunk that names the returned value. I also need to check whether any code still depends on xr at all. A test should call invoke for each variant, 0 through 2 plus one default, and assert that the result is Unit.INSTANCE by identity.